The About page still reads its top-bar logo key, its title and its list of page ids from the old config.page settings shape. Other pages such as Signup, Settings and Menu are moving to properties.myPageConfig. About should read the same unified page config, so its top bar and about image keep working once every page uses that layout.

Right now setupButtons in AboutActivity picks the logo from config.page.logoKey when it is non-blank after trimming, and otherwise falls back to config.page.title. initData takes the first entry of config.page.pageIds, looks up that page component, and turns its config.page.imagePath into the about image URL, resized to AldanoApp.gridWidth. The sibling activities are being switched to properties.myPageConfig, so About has to follow. I map logoKey to pageTitleImageId, title to pageTitleName, pageIds to pageGuids, and the referenced component's imagePath to its properties.myPageConfig.contentImage.

I keep the control flow exactly as it is. A non-blank image id still wins over the title, and whitespace-only values still count as blank. Only index 0 is used, and only when the list is non-empty. I rename fields rather than adding a shared helper, to match how Signup and Settings handle it. I still need to check that the referenced component really fills in contentImage, and that these fields are never null. The old code would throw on null too, so that risk stays. A test should cover the logo-over-title choice, the blank-title case, and an empty pageGuids list loading no image.